SessionSnapshot reaches media3's Util helpers through short opaque names, Util.m and Util.a. That makes it hard to see what the bundle restore and the static initializer actually call. The task is to have these call sites name the real media3 members explicitly, so readers can tell what the code depends on.

Today the bundle restore path reads the session and library extras Bundles and passes each one through Util.m. The comment says either result may still be null at that point. The static block reads Util.a into initTrigger and then computes the base-36 keys. Sibling classes such as SessionToken and TrackGroupList are being aligned in the same way, and both now read androidx.media3.common.util.Util.DEVICE_DEBUG_INFO. So here I map Util.a to DEVICE_DEBUG_INFO and Util.m to convertToNullIfInvalid. Both get fully qualified references. I am not adding an import, because the existing Util reference may collide with another class of that name.

Behaviour should not change. The extras still come back nullable and are replaced with Bundle.EMPTY later, as the comment says. The static field read only triggers class initialization, and the key values stay Integer.toString(n, 36). I still need to check that convertToNullIfInvalid returns null for the bundles that Util.m rejected. A test should round-trip a snapshot with missing, valid and invalid extras Bundles. It should assert that each extras Bundle is either preserved or ends up as Bundle.EMPTY, and that the keys are unchanged.